The list listeners in the playlist fragment use misleading or meaningless parameter names. The click handler calls its clicked view "listView", and the long-click handler uses "arg0", "arg1" and "arg3". This makes the handlers harder to read and inconsistent with the other fragments. The wanted outcome is the conventional names, with no change in behaviour.

In this fragment the click listener on playlistView names its second parameter listView. That reads as if it were the list itself, when it is really the clicked row's view. The long-click listener still carries the generated names arg0, arg1 and arg3. Elsewhere in the project the same handlers are being moved to parent, view, position/listPosition and id, and HistoryFragment's long-click already uses parent, view and id. I'm renaming these to match so readers see one convention across the fragments.

This is a pure rename of anonymous-class method parameters, so the listener signatures and overrides are unaffected. I still need to check the method bodies for any use of the old names, since a leftover reference to listView, arg0, arg1 or arg3 would either fail to compile or bind to something else. The bodies probably read only listPosition or position. No behaviour changes, so no new test is needed beyond the project still building and existing click and long-click behaviour staying as it is.